The sticker page stores the asset list in a field called `astiicker`, a misspelling that makes the code harder to read and search. Across the app, several local names are similarly unclear. The field should get a correctly spelled name with no change in behaviour.

Today the sticker page lists the "sticker" asset folder into the `astiicker` array and passes that array to `SYLAZA_Ad_Sticker`. The doubled "i" is only a typo, but it makes the name hard to search for and hard to trust. I am renaming it to `asticker` along with similar cleanups elsewhere, such as `FileName`, `typeface11`, `mxxdata`, `SYLAZAAd_creation` and `SYLAZAImageEngine`. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name.

This is a pure rename. Behaviour is meant to stay exactly as it is, including the known weak spot: when `list` throws, `finish()` only schedules the close, so the adapter is still built with a null array. I am not fixing that here. The only thing to confirm is that the app compiles and the sticker grid loads as before.